When a proxy refuses a POST, the client retries without the proxy, but the retry sends whatever request was last created on that WebClient, not the refused one. If another task was created in the meantime, the wrong request is resent and the original caller's listener never hears anything. Likewise, a request body that fails partway through is dropped silently, with no callback. Each request that fails this way should be resent as itself and reach its own listener, and a broken body should come back as a put-data error. Callers rely on exactly one completion per request.

Today, when writing the body throws a ConnectException and `http.usingProxy()` is true, the code flips the static `setDirectConnection` flag. It then calls `createTask(lastUrl, lastType, lastData, lastIsAsync, lastListener).request()`. Those fields hold whatever the most recent `createTask` call stored, so a `getSyncTask` made after the POST was built hijacks the retry. The pay listener stays silent, and the check request goes out in its place. The running `HttpBackgroudTask` already holds `_task`, so resending `_task` itself is the direct fix. It keeps the "return false so the resent task does the reporting" contract without relying on client-wide state. `createTask` still records the last request, so its comment should describe only that, not the resend. Because the flag is flipped from background threads and read when connections are built, I'm making it volatile. If the direct retry also gets a ConnectException, `usingProxy()` should be false and the same branch won't run again.

The other silent path is `if(!move(...)) return false;`. Nothing reports it, so the listener is never called. I'll report `Error_PutData` with "put data io error" before returning. I'll also open the output stream and the body stream in try-with-resources so both are closed on every path once the output stream has opened. I should check whether `move` swallows the read IOException or rethrows it. If it rethrows, the exception lands in the outer catch instead of this branch, and the test will show which.

While here, the early returns for a non-200 code and for a missing or wrong `Service` header leave the connection open, so I'll call `http.disconnect()` before `OnError`. Tests should pin down three things. A POST through a dead proxy, with another task created afterwards, yields exactly one callback, on the pay listener, with an OK body. A body stream that throws midway produces exactly one `Error_PutData`. Reading a response that arrives in pieces still returns the full text. That last one goes with the IOManager read changes.